When the system recreates the tag list screen, for example after a configuration change, the restored list fragment no longer knows which tag it belongs to, so its first page of recipes never comes back. Separately, a recipe card whose picture name carries no width and height does not reliably show its title. Both are visible to users as an empty or broken screen. The wanted outcome: a recreated tag list screen loads its tag's first page again, and a recipe card shows its title whatever its picture is named. Both behaviours should be covered by tests.

Today `TagListFragment.newInstance` only sets the `tagId` and `tagName` fields on the new instance. When the FragmentManager restores the fragment after the activity is recreated, it builds a fresh instance through the no-argument constructor, so those fields are null. `TagListPresenter.initTagList` then takes its null branch and reports "无效的tagId" instead of querying. The fix is to put both values into the fragment's `arguments` in `newInstance` and read them back in `onActivityCreated` before the presenter is built. I prefer this to `onSaveInstanceState` because arguments are kept for a recreated fragment without any extra code. `tagId` is a nullable Long, so I store it with `putSerializable` and read it back with a safe cast.

Recreation also reveals lifetime problems. The presenter launches its requests on `GlobalScope`, so an answer can still arrive after the screen has gone. I give the presenter a `MainScope` that `destroy` cancels, and I call that from the fragment's `onDestroy`. Where the first page is filled, `notifyItemRangeInserted(0, …)` is wrong when a refresh replaces rows that are already shown, so `notifyDataSetChanged` is the honest call there. The related-list failure path should pass on the response's `errorCode` and `errorMessage`, and `loadMoreOtherTagList` should report through `loadMoreFailOtherTagList`. The detail screen has a similar recreation issue: `initDetailFragment` should skip adding the "fushi" fragment when one has already been restored.

The card issue sits in `RecipeListAdapter`. It probably reads the picture's dimensions from the file name, and a name such as `recipe-wide_high.png` carries none, so binding should fall back rather than fail before the title is set. That adapter code still needs a look to confirm exactly where binding breaks.

In `TagListTest`, a new test should build `TagListActivity` with the tag extras, call `recreate`, and find the restored fragment under the "tagListFragment" tag. It should then wait until `list(restored, 1)` holds `getPageSize()` rows. The same test then builds a `RecipeListAdapter` with a single `SolidFoodItemVO` holding a `SolidFoodRecipeItemVO` whose picture is that size-less name, binds it to a `RecipePostVH` created on a `FrameLayout`, and asserts the title reads "南瓜泥". This needs new imports for `Context`, `FrameLayout`, `RecipePostVH`, `SolidFoodRecipeItemVO`, `Collections` and `ActivityController`.